The code that tracks whether the bundled asset data has been imported misspells "asset" as "assert" in its preference accessors, constant and helper class. This misleads readers, who may take it for an assertion. Rename everything to "asset", and keep the flag that existing installs have already saved working.

Right now KBPreference exposes isAssertCopied and setAssertCopied, backed by KEY_ASSERT_COPIED. A small utility class, AssertConfigs, wraps them. KBApplication.loadDataFromAssets checks that flag before it reads datachange.json from assets, and sets it once the import finishes. The name is simply a typo for "asset". I'll rename the constant to KEY_ASSET_COPIED, the accessors to isAssetCopied and setAssetCopied, and the class to AssetConfigs, moving its file and fixing the import and both calls in KBApplication.

The important edge case is the stored key string. It stays "kb_assert_has_copyed" even though it is misspelled. If I changed it, every upgraded install would read false and import the asset data again. So I rename only the identifiers. I still need to look over the project for any other callers of the old names. A test should confirm that a value written under the existing key still reads back through isAssetCopied.